The order-payment observer calls its Kotlin null-check helpers through a project-local class, runtime.KotlinIntrinsics, instead of the standard kotlin.jvm.internal.Intrinsics from the Kotlin runtime. Other observers and click listeners in the app mix in their own variants as well, some with unclear short names. That makes this code harder to read, keeps an extra indirection alive, and stops these files from sharing one convention. Every call site in this observer should use the standard Kotlin runtime helpers. Its behaviour must stay exactly the same: the same checks, the same parameter names and messages, and the same failure paths.

Today OrderPayObserver handles several observation kinds. The payment result arrives as a Resource, order-creation progress as a StateData, the order details as an Order, and the price as a PhotoPrice. Each branch starts by calling KotlinIntrinsics.checkNotNullParameter(activity, "this$0"). The Order branch also checks its computed spec-name string with checkNotNullExpressionValue. Each time it reads activity.binding it guards the read with throwUninitializedPropertyAccessException("binding") followed by `throw null`. All of these calls go through runtime.KotlinIntrinsics, which is imported at the top of the file.

The problem is the helper class, not the logic. The call names and their arguments already match the standard kotlin.jvm.internal.Intrinsics API exactly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the local class is probably a thin copy or forwarder. Other files in this app are being moved to kotlin.jvm.internal.Intrinsics in the same way. These include TakePhotoUriObserver and PhotoEditClickListener, which use the same runtime.KotlinIntrinsics class, and SelectPhotoObserver, which uses unclear k.c_2 calls (f, e, n). This observer should follow the same convention.

The lightest fix is to swap the import and qualify each call with Intrinsics, leaving the arguments untouched. I could instead drop these checks entirely, since `this$0` is never null in practice. But that would change the failure behaviour and make these files differ from the rest of the Kotlin-interop code. Another option is to keep KotlinIntrinsics and make it delegate, but that preserves exactly the indirection I want to remove. The message strings stay byte for byte, including the escaped ellipsis in "if (order.idSpecificatio\u2026cation.name\n            }". The standard helper uses that text as-is in the exception message, so it must not change.

Some edge cases matter. The standard throwUninitializedPropertyAccessException always throws, but the Java compiler cannot know that. So the `throw null;` after each call has to stay, or javac will not see that the flow ends there. The final else branch in the PhotoPrice path, which throws when binding is null, keeps the same shape. One rule still needs checking: the standard checkNotNullParameter throws NullPointerException, while the local class may throw some other type. I should confirm that nothing catches a specific exception type from these paths. Otherwise the exceptions should be equivalent. The Kotlin stdlib is presumably already on the classpath, because the app uses kotlin.collections.CollectionsKt and kotlinx.coroutines elsewhere.

Beyond this file, every other user of runtime.KotlinIntrinsics has to move too. I need to search the project for remaining imports. Once none are left, I should decide whether the runtime.KotlinIntrinsics class can be deleted, after checking that nothing else, including reflection or ProGuard keep rules, still refers to it. SelectPhotoObserver needs its k.c_2 calls mapped to the matching Intrinsics methods, following the pattern it already uses.

Tests should pin down behaviour, not the refactor. Feeding each observer kind a valid value should update the binding text views exactly as before: spec name, total price, original price with the strike-through flag, description and price. A null PhotoPrice should still produce the toast and leave the labels unchanged. Firing the Order or price kinds with binding unset should raise UninitializedPropertyAccessException whose message mentions the "binding" property, and a build check should confirm that no reference to runtime.KotlinIntrinsics remains.